The persistence copy helpers in the TaskContent class name their source parameter `obj`, which is vague and varies from one class to the next. Rename it so these methods read clearly and consistently across the data model. Behaviour must not change.

Today `pcCopyField(TaskContent obj, int managedFieldNumber)` subtracts `pcInheritedFieldCount` and hands the original field number to the superclass when the offset is negative. Otherwise it copies `Status_appliesTo`, `memberOf_AccessDomain` or `memberOf_Group` from the argument and throws IllegalArgumentException for any other offset. The logic is fine. The problem is that `obj` says nothing about the argument's role. Related classes such as POSScale, POSPinPad, DisketteDrive and AdminDomain are getting the same treatment, with the copy source called `other`, so I use `other` here too.

The change is a rename only. The declaration, the `super.pcCopyField` call and the three field reads all switch to `other`. The comment noting that `Status_appliesTo` shares the source's collection instead of copying it stays. The method signature keeps its types, and overload resolution against the superclass method is unaffected, so no caller needs touching. Nothing new needs testing. The existing persistence or copy tests should still pass, confirming that each of the three field indexes and the inherited-index path behave exactly as before.